The ad-config code calls its null-check and uninitialized-property helpers through a class name the module is moving away from. It also starts ad SDK initialization through a general utility class, when that work belongs with the preferences-side entry point that performs it. Both callers need to point at the consolidated helpers: argument checks, state checks, NPE throws, uninitialized-property errors, and the SDK-init call after a config is parsed. The behaviour must stay exactly the same. This matters because leftover references to the old names keep the module from building once those old helpers go away.

Today AdConfigManager guards almost every entry point through NullChecks. The fetch override, the type-adapter createInstance, the Tag parse callback, buildRequestUrl and init all call NullChecks.checkArgumentNotNull on their parameters. The built request URL, the decompressed JSON and the Gson result get NullChecks.checkStateNotNull. The stream-copy branches and parseConfig's data guard use NullChecks.throwJavaNpe. The two lazy getters, getAdConfig and getContext, call NullChecks.throwUninitializedProperty when adConfig or appContext is still null. After parseConfig accepts a valid AdConfig2 and stores it in cachedConfig, it hands the config to AppUtils.loadAdSources to bring up the ad SDKs.

The need is a move, not a bug. The check helpers are being consolidated under KotlinChecks, and SDK initialization is being consolidated under Prefs, where Prefs.initSdks(AdConfig2, String) already exists. It runs the KsAdSdkInitializer setup and fetches the PangleSdkManager instance. Any file still naming NullChecks or AppUtils.loadAdSources stops compiling once those go away, so this file and every sibling has to switch together. ConfigCallback does the same initSdks call on refreshType 0. FlowCursorHandler swaps AppUtils.loadNextAd for Prefs.loadNextSource. Prefs and FeedAdEngine have their own NullChecks call sites. Other files in the module probably need the same treatment, and I still need to check for stray references across the project.

I could add a thin forwarding shim that keeps NullChecks alive and delegates to the new class. That would shrink the edit, but it leaves two names for the same guards and delays the cleanup. A straight rename at every call site keeps the arguments identical, including the StringHelper.getString message values, which I leave untouched. The only thing that changes is the class the static method is resolved against. For the SDK-init call I point at Prefs.initSdks directly rather than re-exporting it from AppUtils, for the same reason.

The edge cases are about behaviour parity. I need to confirm that KotlinChecks offers the same set of entry points with matching signatures and semantics: checkArgumentNotNull, checkStateNotNull, throwJavaNpe and throwUninitializedProperty. A variant that returned instead of throwing would silently change control flow. That matters in the getters, which fall through to return a null field if the throw doesn't happen. It also matters in parseConfig, which would then hit new String(null, charset). FlowCursorHandler uses checkNotNullParameter and throwNpe, so those must exist on KotlinChecks too. I also have to confirm that Prefs.initSdks behaves like loadAdSources did for the same inputs. That includes a null AdConfig2, since ConfigCallback passes getCachedConfig(), which may be null. Unusual details such as the `if (manager == null) throw null;` guard and the unused ScreenUtils local in fetch stay as they are; they are outside the scope of this rename.

The manual `if (x == null)` checks before throwJavaNpe remain in place, so the order in which guards fire is unchanged. That keeps exception types and where they surface the same for callers. The same holds for the checkStateNotNull on the Gson result, which still runs before isValid().

For tests, I want parseConfig to throw the same NPE for null data. getAdConfig and getContext should throw before init and return the stored values after init. init and buildRequestUrl should reject null arguments with the same exception type. A valid config payload should still end with cachedConfig set and SDK initialization triggered exactly once per parse. A build-level check that no NullChecks or AppUtils.loadAdSources references remain anywhere in the module is worth having too.